The built-in engine has two gaps. Its empty "Debug Log File" string option is left out of its option list, so the engine's properties screen cannot show it. A search limited by depth alone, as a tournament's depth-level game uses, needs to work and return a best move. Both should be covered by tests.

The registry test checks the built-in engine's skill level range of 0 to 20 and that acquiring an "unknown" engine gives null. It says nothing about string options. The engine has a "Debug Log File" option whose default is empty, and probably that empty default is why it gets dropped when options are collected. The properties screen needs every option listed, empty or not. So I'm asserting that getStringOption("Debug Log File") on the built-in engine returns non-null, and the option collection code still needs a look to keep empty-valued entries.

The search test currently limits the engine with moveTime(200). A tournament's depth level sends only a depth, with no time limit at all. That is the path that can hang or never report a best move. So I'm switching the test to SearchLimits built with depth(8) alone and keeping the same 10-second wait for a best-move message. Depth 8 is shallow enough to finish quickly. If the engine code does not handle a depth-only limit, it will need fixing as well.